When a design drawn by the simple module is exported to PDF, its labels come out as something other than selectable, searchable text, so strings like component names can't be found or copied in the resulting document. The module's drawing text should use a real installed sans-serif face whenever one is available, so the vector PDF export keeps labels as text. Where no such face exists, drawing should still work.

SimpleModule draws all its labels with a static FONT built from Font.SANS_SERIF. That is a Java logical font name and not an actual family. The vector PDF exporter probably needs a concrete font file to embed, and it likely can't map the logical name to one. So the text probably ends up as outlines or an image, and a text stripper finds nothing. The fix I want is to resolve a physical family once, when the class is set up. I'll ask GraphicsEnvironment for the available family names and take the first match from a short preference list: Arial, Helvetica, DejaVu Sans, Liberation Sans. That covers Windows, macOS and common Linux installs. If none is installed, I fall back to Font.SANS_SERIF, so rendering never breaks and only loses text extraction. Changing the font at each draw call isn't needed, since the environment doesn't change at runtime.

The export test should show that text survives. It points the exporter's font directories at the system fonts directory. Then, only when DejaVu Sans is installed, it checks that PDFTextStripper finds a label such as "Relay K1". That condition keeps the test honest on machines without that face. The existing assertions on page size and page labels stay as they are.